SourceInfoProgram still injects the old base DocumentFileModule. The document-file service now lives in the Bua3 package as ua3G75, and the other programs are moving over to it. This program should use the same module, so that every caller goes through one implementation.

SourceInfoProgram imports com.telbetix.erp.module.base.gen.DocumentFileModule and injects it as the field documentFileModule. The programs around it, MenuAlignment, ObjectMapProgram, TableLookupProgram and QueryFieldSchemaProgram, are being moved to com.telbetix.erp.module.Bua3.gen.ua3G75 under the same field name. I want to swap the import and the field type here too. Keeping the field name documentFileModule keeps the rename contained.

What needs care is the member names. In TableLookupProgram the friendly names map to ua3G75's own names. documentFunction, documentMethod, documentFormat and documentName become £g75fu, £g75me, £g75nf and £g75nm. execute() becomes £g75(), and documentDataStruct.documentMember becomes £g75ds.£g75mb. I still need to check whether this program's body touches any of those members and remap each use the same way; otherwise it won't compile. A compile plus one run of whatever path reads a document would confirm that the injection resolves and the returned member is unchanged.